Calendar QR events are written and read in the wrong zone. The activity stamps local clock times with a trailing Z, which marks them as UTC. The parser then shows those values unchanged, so calendar apps that honour the Z see the event shifted by the device's offset. Events should store real UTC and show local time.

Right now CalendarCreateActivity builds DTSTART and DTEND by parsing the "yyyy/MM/dd HH:mm" text and reformatting it with DateUtils.formatMillis using "yyyyMMdd'T'HHmmss'Z'". The Z is a literal letter, so the output is the local wall-clock time labelled as UTC. QrContentParser.eventTime reads it back the same way, so the round trip hides the bug, but any other reader is off by the zone offset. The fix is to format and parse that pattern with a SimpleDateFormat pinned to the UTC zone, in Locale.US. The display side keeps DateUtils in the device zone. I will not change DateUtils, because other callers probably rely on its local-zone behaviour.

An unparseable value still has to give null. The parser now relies on catching ParseException instead of the -1 check. The tests run under Tokyo time through surefire's user.timezone. CalendarCreateActivityTest's fixture therefore needs UTC values of 00:30 and 02:00 to show 09:30 and 11:00. QrContentParserTest should expect 09:30Z to be read back as 18:30.